Publishing a post from the zone screen with check-in or check-out selected still goes through the old sign-in call and identifies the user by user id. The attendance screens and the post-loading code now submit attendance and identify the user by manager name. This screen should follow the same convention so its attendance records and posts match the rest of the app.

Right now the background publish work checks `loginView` first. If it is selected, it calls `signMission` with `currentUser().getUserId()`, the `mission_id` extra and sign type 0, and publishes only if that succeeds. If `logoutView` is not selected either, it publishes directly. Otherwise it does the same as check-in with sign type 1. The sign-in and sign-out listeners already pass `currentUser().getManagerName()` into `submitAttendance`, and the post-list loader passes the same value to `fetchWeibos` and `fetchOwnWeibos`. This screen is the odd one out. I switch both sign calls to `checkCode` with `getManagerName()`, which is probably the user-service entry point that matches the new naming; I still need to confirm its signature. Sign types 0 and 1, the `mission_id` extra and the publish arguments all stay the same.

The result runnable posted through `runOnUiThread` also needs to use the updated result-runnable class name. That class needs a look to make sure it still takes the activity and the success flag. A test should check three things. When check-in is selected, the sign call gets the manager name and type 0. When the sign call fails, nothing is published and false is reported on the UI thread. When neither check-in nor check-out is selected, the post is published with no sign call.